The pending-deposit response model, and the other API response and data models alongside it, still import Gson's Expose and SerializedName annotations directly. The rest of the model layer is moving to the project's own field-exposure and key-naming annotations, so these classes should use those too and stop depending on the Gson annotation package. Every JSON key, such as "current_page", "data", "per_page" and "total", must keep mapping to the same property. Paging responses from the server must parse exactly as they do today.

Today TransactionPendingDepositResponseModel marks each constructor property with @field:Expose and @field:SerializedName, giving the wire key explicitly. Examples are "first_page_url" for firstPageUrl and "prev_page_url" for prevPageUrl. The class is Parcelable, and its parcel code works on the properties, not on the annotations. Swapping annotations should not touch it. The need here is consistency. The same Gson imports appear across many models: ListInformationActiveUnosResponseModel, NotificationResponseModel, ApiResponse, DebtModel, DebtsResponseModel, EvaluationModel, PhoneSmsModel, PhoneNoPreVerifyModel and SuspendStatusResponseModel. All of them should switch together to xa.a_2 for the exposure marker and xa.c_2 for the key name.

I am doing a mechanical one-for-one replacement rather than dropping the explicit names or leaning on a naming policy. The Kotlin property names are camelCase while the keys are snake_case. Without c_2 carrying the literal key, nothing would map them. I keep the @field: use-site target wherever a file already has it, so the annotation still lands on the backing field. Files that use bare annotations, such as NotificationResponseModel and PhoneSmsModel, stay bare. Every key string, every type and every nullability stays exactly as it is. The names a_2 and c_2 are unclear to read. Whether the configured deserializer honours them the way it honoured Expose and SerializedName still needs a look, especially if the parser is built to exclude fields without the exposure marker.

A test should feed a representative paged JSON body into this model and check that each of the twelve properties is filled, including the nested TransactionPendingDepositModel under "data". A similar check on ApiResponse would confirm that "status_code" still reaches its private status field.